The wind-speed selector breaks when it is taken off screen and put back, for example when its parent is re-added or a list recycles it. Leaving the window recycles its icon bitmaps, and a reattached instance then draws them again, which can crash. Reattaching should just work. A second problem is icon dimming. Only the selected cell's icon is meant to dim when the control is disabled. Today, after the selection changes, or after a fade is cut short by a new one, other icons can stay partly transparent. Unselected icons should always draw fully opaque.

Right now the constructor decodes all the icon bitmaps: ic_auto_gray/white, the low, middle and strong wind gray/white pairs. onDetachedFromWindow cancels animatorSet and recycles every one of them. The comment there says the instance must not be drawn again after detaching. Nothing enforces that, though. If the same view is attached again, drawing uses recycled bitmaps, which Android rejects at draw time.

My fix is to move the decoding into its own method. The constructor calls it, and so does a new onAttachedToWindow override, guarded by a check that ic_auto_gray is null or recycled. The guard stops the first attach after construction from decoding a second copy. Checking one bitmap is enough because all of them are decoded and recycled together. I still want to recycle on detach rather than drop that step, since releasing the memory while detached is the reason the step exists. The roundRectPaint assignment stays in the constructor after the decode call, and the stale comment in onDetachedFromWindow needs updating.

The alpha bug comes from the drawing path. It computes temp, which is 255 when enabled and 153 when disabled, and sets it only on the paint for currentCheck. The other two paints keep whatever alpha they last had. So when the selection moves while the view is disabled, the old cell stays at 153. My plan is to reset alphaPaint1, alphaPaint2 and alphaPaint3 to 255 before the switch, so only the selected one gets temp. The fade method has a related problem. It cancels a running animatorSet, and that can leave the paints at an in-between alpha. When the target state is enabled, I reset all three to 255 right after the cancel, before building the new ValueAnimator. I only do this in the enabled branch because I'm not sure the disabled fade expects to start at full alpha; I still need to check what that animator interpolates from.

A test should detach and reattach the view and then draw it without an exception, and also confirm the bitmaps are not recycled after reattach. It should also disable the view, change the selection, and check that only the selected paint's alpha is 153. Finally, it should start a fade, interrupt it by enabling, and check that no paint is left below 255.